The route factories, ZoomFragmentFactory among them, extend a base class whose name, iqvrppgje3, says nothing about what it does. Every factory that touches it is hard to read and maintain. They should all extend a base with a clear, descriptive name that the whole factory set shares, and routing should keep working as before.

ZoomFragmentFactory is registered through @FragmentRoute for five ids, from "native_zoom_home" to "native_telescope_history". It extends iqvrppgje3 from com.alipay.sdk.m.l and overrides createFragment(). The sibling factories do the same: RulerToolFactory, TimerFragmentFactory, CompassFragmentFactory, HahaFragmentFactory, ZoomToolsFactory, QfqWebFragmentFactory and others. The unclear base name is the problem. I'm moving all of them together to BaseFragmentActivity in com.alipay.sdk.m.ui5, because a partial move would leave two parents for the same role. Renaming the parent in place under its old package would also work, but it would keep the unhelpful package path.

Apart from jec4, only the import and the extends clause change in each file. The route ids and the createFragment() bodies stay as they are. jec4 needs extra care: it also moves its FragmentRoute import from router to app.route and its vpvks1 import to com.alipay.sdk.m.k0. The base class itself and any other references to iqvrppgje3 still need a look. A test should check that each route id still resolves to the same fragment type.